TransferStats creates its active and paused flags through the project's StateFactory.stateOf helper instead of the real Compose runtime. It should use genuine Compose snapshot state, as other screens and state holders in the app are being moved over, so recomposition observes these flags consistently.

Right now the TransferStats constructor builds active (starting true) and paused (starting false) through StateFactory.stateOf. Elsewhere the same move is happening: TextFieldState's fields become androidx MutableState, and the document and site-time screens call SnapshotStateKt.mutableStateOf with a structural equality policy. Leaving this class on the old factory would split state between two systems, and the Compose runtime probably would not track reads of the factory-made objects. I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, matching the other call sites, and import MutableState and SnapshotStateKt.

I'll keep the scope narrow. progress, bytes and speed still use ObservableFloat and MutableLongStateParcel, and moving them needs a separate look. The field declarations for active and paused need checking so they accept a MutableState. A test should pin down that a new TransferStats starts with active true, paused false and speed 1.0, and that flipping paused and setting it back to false behaves as expected.